The listeners that InitActivity wires up for Click, LongClick, text-change and CheckedChange methods invoke the annotated method on whatever activity was registered most recently. They do not use the activity that owned the view. If a second activity registers while the first is still alive, tapping a button in the first one calls the method on the second activity. That gives wrong behaviour or a reflection error. Each listener should always call back into the activity it was bound for, no matter what registers later.

Today initMethod walks mActivity's declared methods and attaches anonymous listeners. The click, long-click and text-change listener bodies defer to invokeMethod(method), and that reads the mActivity field at the moment the event fires. The CheckedChange path does the same with method.invoke(mActivity, isChecked). The class comment says this outright: the listeners read the most recently registered activity when they fire, not when they were created. mActivity gets replaced on each registration, so an older activity's views end up dispatching to a newer activity. In the usual case that activity is a different class, and the Method comes from a different class, so invoke probably throws an argument-mismatch error.

The fix is to capture the activity in a final local when initMethod starts and have every listener use it. The method lookup already does the same thing through mActivity.getClass(). I keep the public invokeMethod(Method) override, because the base AnnotionInit declares it and other callers may rely on it. It now delegates to a private two-argument overload that takes the target explicitly, so the click, long-click and afterTextChanged paths all share one error-handling block. The checked-change listener calls invoke directly with the captured target. I'm leaving the catch blocks and the long-click return value as they are. One side effect is that listeners now hold a strong reference to their activity. That is no worse than the view-to-listener-to-activity chain that already exists through the inner classes.

The class comment has to change to say that listeners keep the activity registered when they were created. A test should register activity A and then activity B, fire a click or checked change on A's view, and assert that A's method ran and B's did not.